The timer list refresh message ("com.belrevel.ui.refresh_timer") goes out as a system-wide broadcast. It only ever goes from the control screens to the timer fragment inside the app. It should stay within the app process, so other apps cannot see or inject it.

Right now TimerFragment registers its broadcastReceiver on the activity with registerReceiver and an IntentFilter for "com.belrevel.ui.refresh_timer". It unregisters in onDestroy. The senders are MainLinkDirectActivity, ControlSingleActivity and ControlActivity. Each builds an Intent with that action, puts the websocket message into the "msg" extra, and calls the context's sendBroadcast. The message never needs to leave the process, so I am moving the sending and receiving sides to LocalBroadcastManager from the support library.

Both sides have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. I am updating all three activities and the fragment in one go. Any other sender or receiver of this action elsewhere in the project still needs a look. The fragment also has to unregister through the same LocalBroadcastManager instance, or onDestroy will throw.

The action string and the "msg" extra stay unchanged, so the receiver logic needs no edits. A test should check that a message arriving in one of these activities still refreshes the timer list.